The drum pad touch listeners compare motionEvent.getAction() against a bare literal 0 to detect a press. MetalDbPadTouchListener does this in every pad case, and so do the Rock, RockFull, RockDb and MetalDb button listeners. A reader has to know that 0 means the initial finger-down to understand why only that event animates and plays a sound. I want these checks to read as the press event by its documented Android name, everywhere the pattern appears, so the intent is clear. Behaviour must not change: each press should still animate and play once, exactly as it does today.

In MetalDbPadTouchListener, onTouch switches on a selector. Each case reads motionEvent.getAction() and compares it with 0. Case 0 stores the action in action2 and returns false when it is not 0. The other cases wrap their animation and sound work in a check for getAction() == 0. The final branch covers selector 12 and any unlisted selector, and it uses the same check. A comment in case 0 already explains that move, up and cancel are not handled and only the initial down animates and plays. The literal hides what the comment is talking about.

Nothing is broken. The problem is readability. 0 is the value of MotionEvent.ACTION_DOWN, so naming the constant keeps every comparison identical in meaning. I want the code to say what the comments already say. One thing could make the raw literal look deliberate: getAction() without getActionMasked() includes the pointer index bits for secondary pointers. Switching to getActionMasked() would not change behaviour for multi-touch pointer-down events. That is a separate decision, and I'm not making it here. I keep getAction() and only replace the literal, so the comparisons hold exactly as before.

The same literal shows up in the sibling listeners. In RockTouchListener, RockPadTouchListener and RockSharedPadTouchListener the early-return guard uses it. In MetalDbButtonTouchListener, RockFullButtonTouchListener and RockDbButtonTouchListener each case uses it. I'll change them together so the codebase doesn't end up half converted. RockDbButtonTouchListener's Javadoc says "ACTION_DOWN (action value 0)". Once the code names the constant, that parenthetical is redundant and I'll drop it. Other files may repeat the pattern, so I still need to search the project for comparisons of getAction() against 0 and include any I find.

I'm not refactoring the repeated structure. The cases are nearly identical: load an animation, start it on this.view, play a sound. Collapsing them into a helper is tempting, but that would mix a mechanical rename with a behaviour-bearing restructure. It would also make review harder, because the cases differ in their animation resources and view-id handling. The existing comments warn that some cases must be edited together. The default branch still catches unknown selectors and plays only for the side stick. I leave those semantics alone and keep this change purely a rename.

Edge cases are therefore limited to making sure no comparison flips. Two forms appear in this file: != in case 0 and == in the other cases. Each must keep its operator, and only the right-hand operand changes. The return values stay as the unchanged lines show. Case 0 still returns false on non-down events and true after playing. The other cases still fall through to their existing returns. The MotionEvent import is already used for the parameter type, so no new import is needed.

For testing, a unit or instrumented test per listener should pin down the contract. Dispatching an ACTION_DOWN event should start the animation and request the sound, and the return value should match the current one. Dispatching ACTION_MOVE, ACTION_UP and ACTION_CANCEL should do neither. For case 0 those events should return false. A test on the default branch with an unlisted selector should confirm it still only plays for the side stick view. Running these before and after confirms the rename is behaviour-neutral.